The activities still cast every `findViewById` result to its view type, for example `(TextView)` or `(RecyclerView)`. The casts are redundant, add noise, and trigger IDE or lint warnings. The wanted outcome is the same view lookups without explicit casts across the activities, so the code is cleaner and warning-free. Behaviour must not change.

In `PromoActivity.onCreate`, each view lookup is cast explicitly: `txtTittle` to `TextView`, `noApp` to `TextView`, `mRecyclerView` to `RecyclerView` and `BannerHolder` to `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature on newer SDK levels, the compiler infers the type from the assignment target, so these casts are redundant. I drop them and let inference do the work. I leave `@SuppressWarnings` and any rewrite of the lookups aside, because simply removing the casts is the smallest change. The same cleanup applies to the other activities, including `WeatherActivity`, `WeatherHoursActivity`, `WidgetThemeActivity` and `SearchCityActivity`, so the style stays consistent.

One edge case matters. Where the result is not assigned directly, such as a chained `findViewById(...).setOnClickListener(...)`, there is no target type. Those calls keep working because `T` falls back to `View`, which already has the listener methods. I still need to check that compile and min SDK settings support the generic signature. Runtime behaviour is the same, because an unchecked inferred cast still fails when a layout has the wrong view type. The build plus a quick launch of each screen is enough to confirm it.